The collected-bookshelf "more" popup stores its click callback as `x7.l_2`, a type with an unclear name. Its constructor assigns a `CollectionMenuHandler` to that field, which compiles only if the handler is assignable to that type. The handler is an (Int) -> Unit function, so the dialog should accept and expose the callback as a plain Kotlin `Function1<Integer, Unit>`. The sibling bookshelf and listen-books popups are moving to the same callback type, and this one must match so callers can hand in the handler directly.

Right now `CollecedBookshelfMoreDialog` keeps `callback` as `x7.l_2`, and `getCallback()` returns the same type. The constructor takes a `CollectionMenuHandler` and assigns it straight to that field. The doc comment admits this only compiles if the handler is assignable to `x7.l_2`. Since the handler is an (Int) -> Unit callback, the honest field type is `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. That makes the assignment plainly valid and puts the dialog in line with `BookshelfClickDialog`, `BookshelfContextDialog`, `ListenBooksMoreDialog` and `ListenBooksCurrencyDialog`, which are making the same switch.

I could cast the handler to `x7.l_2` or add an adapter, but that keeps an unclear type in the public getter and hides the real contract. Changing the field and getter is simpler. The constructor signature stays the same: it still takes a `CollectionMenuHandler`. The binding delegate is still built through `c8.e_2.l` from a binding object that gets the context and this dialog. The two buttons are still wired through `com.bumptech.glide.c_2.F` with a listener holding this dialog.

The binding helper and the two listener classes also get new names: `CollectedBookshelfMoreBinder`, `CollectedBookshelfMoreClick` and `CollectedBookshelfMoreClickListener`. Those classes must exist and must read `callback` through the new type. Anything else that calls `getCallback()` and expects `x7.l_2` probably needs a look too. A test should open the dialog with a recording handler, click `firstButton` and `secondButton`, and check that the handler receives the intended Int for each button.